In CosManager.uploadOfficeFileList, the local names are misleading. The list of upload options is called mUpVoicePath, even though it holds office file options and is not a member field. Each option is called viewHolder, even though it has nothing to do with views. Readers have to work out what the method actually builds. Rename these locals so they say what they hold. The method's behaviour and signature must not change.

The method creates a CtripFileUploader and loops over fileList. For each path it builds a FileUploadOption with channel CHANNEL_IM, isPublic true, the path itself, and a media type from MediaType.parse. That media type can be null when the type string cannot be parsed. Each option goes into a list, and the list is passed to uploadCommonFileList with a non-concurrent ExtraConfig and the voice upload URL. The names mUpVoicePath and viewHolder look carried over from voice or adapter code. The "m" prefix suggests a field, which this is not. I'll rename them to fileUploadOptions and fileUploadOption, which match the FileUploadOption type.

This is a pure local rename, so nothing outside the method is affected. The return value, the callback and the upload URL stay the same. I am deliberately not touching the raw `new ArrayList()`, the possibly null mediaType, or the use of getVoiceUploadUrl for office files. Changing any of those would alter behaviour and belongs in a separate task. The same naming cleanup is happening in other classes, such as the ChatDetailContact parameters and the GifEmotionFragment callback arguments. Each of those stands on its own. No new test is needed, because behaviour is unchanged; a successful compile plus any existing upload tests passing is enough.